The Tank class has naming clutter that makes it harder to read than its siblings. Its private setup helper carries a redundant class-name prefix, and a collision check keeps a throwaway local variable. Both should be tidied so the code reads cleanly, with no change in behaviour.

Right now Tank's constructor calls a private helper named Tank_initSprites. That helper sets indexes[24] and indexes[60] and requests an initial move. The prefix adds nothing, because the method is private and scoped to Tank. A plain initSprites name matches how the related sprite classes name their helpers in this cleanup pass. Separately, the power-up hit check copies getBounds() into a local box only to pass it straight to Rect.intersects against engine.vehicleBounds. Inlining the call keeps the same evaluation and removes the noise.

I'm keeping both edits purely cosmetic. Because the helper is private, renaming it only affects its own call site in the constructor. getBounds() was already called exactly once in that branch, so inlining it doesn't change how often it runs or what it returns. Other classes are also moving from frameOffsets to sharedRect and clarifying parameter names. Tank doesn't reference that field here, so no related update is needed. A regression test should confirm that a powered-up collision still triggers engine.onHit and the follow-up action.